The two getIBK61SOAP overloads, one taking String credentials and one taking byte[] credentials, check for non-null values with the non-short-circuit & operator. Both sides are always evaluated, which reads like a mistake. The check should be the conventional short-circuit null check in both overloads, with unchanged behaviour.

Each overload builds a new HttpTransportInfo only when both username and password are non-null, and otherwise keeps the earlier transport info, as the comment says. The guard uses a single & on two boolean comparisons. That still yields the correct boolean, and neither operand has side effects, so nothing goes wrong at runtime. The cost is clarity: readers and static analysis flag it as a probable typo for &&, and a later edit that puts a dereference on the right-hand side would fail where && would have protected it.

I'll switch both overloads to &&. The observable behaviour stays the same: credentials are replaced only when both are non-null. Any other pattern, including only one value null, falls through as before. There is nothing else to update. A test should confirm that passing one null argument leaves the prior transport info in place and that passing both values sets the new credentials.